Stopping an upload is unreliable. Calling stop() before any upload has started crashes with a NullPointerException. Calling it right after starting an upload can be ignored, so the status-polling loop keeps running. stop() should be safe to call at any time and should always end the loop.

Right now both isfrt and isFinish are plain fields. The caller's thread writes them, and the background thread that runs the while (!isFinish) loop in init() reads them, with no guarantee that a write on one thread becomes visible on the other. init() also sets isFinish = false itself, and it runs on the new thread (the run method probably calls it). So if stop() sets isFinish = true before that thread gets going, init() overwrites it and the loop runs anyway. Separately, stop() calls util.stopUp() without checking util, which is only set once an upload is under way.

I'll make both flags volatile so writes are seen across threads. I'll move the isFinish = false reset into the start method, before the thread is spawned, so a later stop() always wins. I'll guard util with a null check. Locking seems heavier than needed for two single-writer flags.

Tests should check two things: stop() on a fresh instance does not throw, and stop() issued immediately after starting makes the loop exit.